Dialog sizing throughout the app passes bare integers such as -2 and -1 for width and height. Examples are the calls to heightParam on the bottom-sheet dialogs and getWindow().setLayout on the confirmation and share dialogs. A reader has to know that -2 means wrap content and -1 means match parent, and several call sites carry comments explaining only that. The sizing should be self-describing, so the code reads correctly at a glance and the explanatory comments are no longer needed. Dialog behaviour must not change.

In this activity the address bottom sheet is a MyDialog built with heightParam(-2). The two centred dialogs call getWindow().setLayout with three quarters of the screen width and -2 for the height, after show(). One of them carries a comment that explains the width and also says -2 is wrap content. Other activities follow the same pattern, and some use setLayout(-1, -1) for full-screen share dialogs. The numbers are correct, because they are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but they are magic numbers.

I'll replace each literal with the named ViewGroup.LayoutParams constant and import android.view.ViewGroup where a file lacks it. A local constant or helper would only hide the same meaning behind another name; the framework constants are what every Android reader already knows. The width expression ScreenUtils.getScreenWidth(this) / 4 * 3 stays as is, including its integer math. I'll trim the comment so it explains only the width, since the height now explains itself. Calls stay after show(), so the layout still applies to the created window. MyDialog.heightParam takes an int, so the constant fits it, though how it treats that value probably deserves a quick look.

The same edit goes into the other activities that size dialogs this way: shop settings, the goods and commodity details screens, the shipping-address screen, and the share dialogs. It is a pure refactor, so there is no behaviour to pin beyond a check that each dialog still wraps its height or fills the screen as before. A lint search for remaining -1 and -2 layout literals would confirm coverage.